Several activities and fragments route activity results by raw integers: 1 for a photo pick, 2 for a principal/leader pick, 3 for a member pick, and 101 for a camera result. MemberSelectActivity starts with these numbers, and the receiving activities check for the same numbers. Nothing ties the two sides together. A wrong or reused number would silently drop a result. The codes should be defined once, in one shared place, with readable names.

In EditProjectActivity, onActivityResult checks requestCode against bare 1, 2 and 3. Each branch also requires RESULT_OK. Code 1 takes the first path from the "data" string list, if there is one. Code 2 passes the "userList" extra to setPrincipalList, and code 3 passes it to setMemberList, null or not. The numbers only match because EditProjectFragment calls MemberSelectActivity.actionStart with 2 or 3. actionStart then branches on type == 2 and restarts with 2 or 3. CreateProjectActivity, CreateProjectFragment, DocumentActivity and CreateQuestionActivity repeat the same literals, and CreateQuestionActivity also uses 101 for the camera. I'll add shared named constants in IntentConstants under the common package. Every sender and receiver will reference them, so the codes can't drift apart. Enums or per-class constants would either clash with the int request-code API or keep the duplication.

The values must stay 1, 2, 3 and 101, so behaviour is unchanged. The photo picker that sends code 1 and the camera launch that sends 101 probably live in other files and need switching too. Handling of an empty list and a null extra stays exactly as it is. A test should start the member selection through actionStart. It should confirm that principal results reach setPrincipalList and member results reach setMemberList, and that a photo result still sets the first path.